The product category screen has three problems. Loading the category list now and then crashes the app, because the list's data changes without the list being told. When the screen is left and then shown again, the categories may not load again, and the list may stay blank instead of showing the adapter's data. Long-pressing a category opens the delete dialog, but the normal tap action for that item also runs. Loading should be reliable, the list should come back when the screen is shown again, and a long press should only offer deletion.

Right now queryCategory runs on the AsyncTask worker thread and assigns the result of ProductType.querySuperLevel straight to mCategory, the same list the ListAdapter reads on the UI thread. The adapter is only notified later, in onPostExecute. Between those two moments the ListView can lay out or scroll against a list whose size has already changed. That is the classic cause of the "adapter content changed without notification" crash. I'll keep the worker's result in a separate field and copy it into mCategory in onPostExecute, just after isQueryCategory is set and before the adapter is notified. Then both the swap and the notification happen on the UI thread. Using a separate field also avoids locking the list, which the adapter's getCount and getView would otherwise need too.

The second issue is in destroy(). It sets mDelay to null so that later setDelayMessage calls do nothing. After that, a new delayed category query can never be posted for the lifetime of the fragment object, so the list can't reload when the screen is shown again. I'll leave mDelay alone. Instead, destroy() should remove any pending DELAYRUN_WHAT_CATEGORY message through removeDelayMessage, and isDestroy in handleMessage still stops a message that is already being delivered. I need to check that isDestroy is reset when the fragment becomes active again. If it isn't, queued queries would still be dropped. The comment in removeDelayMessage should no longer tie the null check to destroy().

The related view problem is in setListAdapter. It only calls setAdapter when mAdater is first created. If the view is rebuilt, the new vList never gets the existing adapter. I'll keep the adapter instance and attach it whenever vList's current adapter is not that instance, so a re-created view is covered and the same view isn't reset for nothing.

Last, the long-click listener on each list item shows the delete confirmation but returns false. The event is not consumed, so the normal click handling also fires. Returning true fixes that. Tests should check three things: a long press opens only the dialog; leaving and reopening the screen reloads and shows the categories; and a slow query finishing while the list scrolls no longer throws.